On a large screen or TV, the programme guide's list of programmes has no test proving that picking a programme shows its details beside or under the list. Today we only check the day selector. We want the check to cover picking the programme that is on air, by tapping or with the remote, and seeing its image, title, air time and Play button all on screen at once. On a TV, moving focus to the next programme should update the details, and pressing Play should start the channel. Without this, layout or focus regressions on TVs go unnoticed.

The large-screen test currently stops after confirming that exactly one day chip is checked and that each chip's checked state matches its background drawable's state. Nothing covers what happens in the programme list under `R.id.ui_programs`. That is where TV users spend their time: the live programme's details should appear in the panel in `R.id.fragment_container`, built from `image_view_button_panel`, `footer_view_button_panel`, `title_view_button_panel` and `action_button_button_panel`. I want to extend the same test method rather than write a new one, because it already has the activity in the right state across every qualifier.

I find the row marked "Live" among the list's current children. On TV I reach it with the remote. If focus is not yet on a day chip, I press DPAD_DOWN up to three times, then DPAD_RIGHT into the list, and assert the live row is focused. On other screens I just click it. The details load asynchronously and may include an image, so I poll with `waitFor` and `ticked`. I wait until the image drawable is set and the row's title equals the panel's footer text, which ties the panel to that row. I then require all four parts, and the row itself, to be on screen together. That is the real layout promise.

For TV I also test that focus changes update the panel. If the live programme is the day's last row, I have to move up instead of down. Otherwise the index would overrun. Then I return to it and press centre. Focus should land on Play, checked via `focusedTexts()`. A second centre press should start `VideoPlayerActivity`. Its `extra_playback` should carry a video id starting with "channel-2~", which probably matches the fixture channel in use and still needs a check.